The athlete app has no way to reach the fitness/form view, the performance-management chart that tracks fitness (CTL) over time, even though the server already serves that data. Athletes open everything else from the More tab's training section: goals, training zones, strength. The fitness chart should get a row there too, under its own title. Tapping it should open the screen full-size over the tabs, in the same way as the zones screen. Back should return to More. The numbers shown must match what the server's form data reports.

MainScaffold keeps one `mutableStateOf(false)` per screen that can cover the tabs. They sit in a single list of 33 and are split into named flags by destructuring `subList` slices of five. The last slice, `subList(30, 33)`, yields `showRacePlans`, `showCourses` and `showFindClub`. A `when` chain then returns the covering screen for whichever flag is set, for example `showZones.value -> return ZonesScreen(api, back)`. Each flag is also threaded into `MainScaffoldContent`, which hands MoreScreen a lambda that sets it. No flag exists for a fitness screen, so nothing can open one.

I'll follow the existing pattern and not invent another navigation mechanism. That means growing the list to 34 and extending the last slice to `subList(30, 34)`, which adds `showFitness` as a fourth element. Kotlin's List destructuring has `component1` through `component5`, so four elements fit. The lists have to match exactly: a size of 33 with a slice to 34 would throw at runtime. In the `when` chain I'll place `showFitness.value -> return FitnessScreen(api, back)` right after zones. Placement only matters if two flags are true at once, and the menu only ever sets one, so that is fine. `back` presumably resets all the flags, since it works for the other screens. That is worth confirming so the new flag is cleared too.

The flag also has to reach the menu. I'll add it as a `MutableState<Boolean>` parameter on `MainScaffoldContent`, passed positionally right after `showFindClub` at the call site. The positional argument list is long, so order matters, and I'll keep parameter and argument adjacent in both places. MoreScreen gains an `onFitness` callback, and its rendered row label uses `fitness_pmc_title` and sits in the training section after zones. In the content's call to MoreScreen I'll insert `{ showFitness.value = true }` right after the zones lambda, matching the parameter order. It has to come before the optional `onDeckel` argument, which is built conditionally from `organizationAccess`. Because these lambdas are passed positionally, a misplaced one would silently wire the wrong row, so it's worth checking against MoreScreen's signature. FitnessScreen itself takes the `api` and `back` like its neighbours, and probably calls `AthleteApi.form`.

For tests, an end-to-end check in MainActivityTest should sign in and read the server's `form(84)` entries, taking the last `ctl`. It then taps More, scrolls to the fitness row and clicks it, waits for `fitness_caption`, and asserts that the rounded CTL appears. That pins down both the menu wiring and that the screen renders real server data rather than placeholders.